The System class carries small bits of clutter. Several spots store a value in a local variable only to pass it on or return it on the very next line. findBackupDirectory() also declares its loop variable outside the loop for no reason. This is part of a wider cleanup across the codebase, and the goal is to tidy these spots so the code reads more directly. Behaviour must stay exactly the same. No public method's result or signature should change.

In listJournals and the helpers around it, three places call Journal.extractBizDate into a local named extractBizDate and then hand that straight to new Journal(terminal, ...). The timezone conversion method also formats into dateTo and returns it on the next line. Each of these temporaries is used once, right away, so I can inline them with no change in evaluation order. In findBackupDirectory, directory starts out as null before the loop, but nothing after the loop reads it. The method returns the first existing directory or falls through to null. Declaring directory inside the loop narrows its scope and drops a dead assignment.

The edge cases I care about stay put. The backup check still runs extractBizDate on new File(fromJournal). The lastModified >= comparison in the loop is untouched. The latest != null guard is untouched. The ParseException catch in the conversion method still prints the stack trace and falls through as before. Similar tidying is happening in other classes, such as TaxMaster's boxing and ZReport's casts, but those files are separate from this one. No new test is needed, since this is pure refactoring. Existing tests around listJournals and findBackupDirectory should still pass, probably including the case where no root holds the backup path and null comes back.